The serializer classes for our DTOs, TaxonomySaveDto among them, point at serialization types whose names say nothing: h_2 for the unknown-field error, W_2 for the descriptor, z_2 for the serializer interface. Anyone reading a decoding failure or the descriptor setup has to guess what these are. They should refer to readable, meaningful names. Behaviour must not change: the same field keys, the same field count and the same error on unexpected indexes.

In TaxonomySaveDto, $serializer implements z_2. Its static block first creates INSTANCE, then builds a W_2 from the class name, INSTANCE and the count 4, and registers "success", "message", "msg" and another key through m(). In deserialize, an index that falls outside 0 to 3 throws h_2 carrying that index. The code works, but the names hide their roles. h_2 is plainly the unknown-field exception, W_2 the plugin-generated serial descriptor, and z_2 the generated-serializer interface.

I'll change the imports to UnknownFieldException, PluginGeneratedSerialDescriptor and GeneratedSerializer and update each place that uses them. I'm not wrapping or aliasing them, because that would leave two names for one thing. The same rename has to happen in UploadedFileDto, UploadResponseDto, ItemDto and TaxonomyListDto, plus the other DTOs that use these types. TaxonomyListDto also builds a c_2 around TaxonomyDto's serializer, which becomes IndexedSerializer. Comments that mention W_2 or h_2 should use the new names so they stay accurate, including the note that INSTANCE has to exist before the descriptor receives it. The other odd names, U_2, h0_2, f_2, a_2 and s_2, stay as they are for now.

Nothing in the logic should move. The descriptor count, the registration order, the optional flags and the index checks all stay the same. A round-trip test should check that TaxonomySaveDto still decodes when "message", "msg" or both are present, that a nested TaxonomyDto decodes, and that an out-of-range index still raises the renamed exception.